The code in WebJsBridge that opens the image dialog is hard to follow. It copies the fragment transaction into two extra local variables, `backStackRecord` and `pending`, before using it. I want the code to use a single variable so it reads plainly. The behaviour should stay exactly as it is today.

When an activity and its support fragment manager are present, the code calls beginTransaction and stores the result in `backStackRecord`, then copies it into `transaction`. After that block it copies `transaction` again into `pending`. It checks `transaction` for null but then calls addToBackStack and show on `pending`. The two names always point to the same object, so the code works, but a reader has to check that the null check covers the variable actually used. I will assign beginTransaction straight to `transaction` and use that same name for the null check, addToBackStack and imageDialog.show.

This is a pure tidy-up. The null handling stays the same: if the activity or manager is missing, `transaction` stays null and nothing is shown. The tag is still read from R.string.backstack_image_fragment, and it is still used as both the back-stack name and the fragment tag. Nothing else needs to change. A test, if one exists, should confirm that the dialog is still added to the back stack under that tag and that nothing is shown when there is no activity.